The freeform block positions computed for AppBuilder-style files are off whenever the file's line endings differ from the platform default, for example a file with LF endings opened on Windows or a file with CRLF endings opened on Linux or macOS. Each line shifts the offset by the wrong amount, so the highlighted or protected freeform region lands in the wrong place and grows more wrong further into the block. Position calculation should follow the line endings actually present in the text, including mixed endings and a last line with no terminator, so that editing rules behave the same whatever line endings the file uses.

Right now processQueryBlock walks the block text with a reader, and for each header line up to and including the _START_FREEFORM line it advances offset by the line's length plus LINE_SEPERATOR_LENGTH. It then grows length the same way for each freeform line until it reaches _END_FREEFORM. The method that skips the first line of the contents does the same to offset and length. LINE_SEPERATOR_LENGTH comes from the line.separator system property, with a fallback of 2. But readLine strips whatever terminator the text really has, so the code assumes the file uses the platform's line endings. When it does not, every line adds one character of error. The existing doc comment on the constant already admits this.

I'd rather measure the terminator in the same string the reader is consuming, blockStr. I need a small helper that, given an index just past a line's content, returns 2 for a CRLF pair and 1 for any other terminator. It returns 0 when the index is at or past the end of the text, which covers a final line without a line end. That follows how readLine splits lines, which accepts a lone CR, a lone LF, or CRLF. Asking the IDocument for delimiters would also work, but I would then have to map reader lines back to document lines. Measuring in blockStr needs no such mapping.

The index into blockStr has to be relative to the start of the block. In processQueryBlock I take the running offset minus analyzeBlock.getOffset(). This probably assumes blockStr begins exactly at the block's offset, which I should check where blockStr is built. For freeform lines I also add the accumulated length, then the current statement's length. In the first-line case the line starts at index 0, so the index is just the statement length. LINE_SEPERATOR_LENGTH stays as a public constant, and other callers may use it, so only its comment changes to point at the per-line measurement.

Tests should build blocks with LF-only, CRLF-only, and mixed endings, and assert identical freeform offsets and lengths whatever the platform separator is. They should also cover a block whose last line has no terminator, and the first-line skip with both ending styles.